The TabView indicator comes out the wrong size. Values for lineHeight, lineWidth and roundRadius, whether set in XML or left at their defaults, end up scaled a second time, and the defaults are treated as raw pixels. The indicator looks oversized on high-density screens and tiny at the defaults. Attribute sizes should render at the dimension the layout declares, and the defaults should behave as dp.

Right now the constructor reads lineHeight, lineWidth and roundRadius with getDimensionPixelSize, using defaults of 2, 12 and 3. A set attribute therefore arrives already in pixels, and the defaults are raw pixel counts. The intended behaviour is that these fields hold dp values that createIndicator later converts with dip2px. I still need to confirm that conversion in createIndicator. If it is there, an XML value is effectively multiplied by the density twice, and the defaults are either tiny or inconsistent with the values read from attributes.

I'll keep the fields as dp and do the conversion at read time, because the conversion in createIndicator is probably shared with other callers. When an attribute is present, I read it with getDimension and divide by the display density. getDimension returns a float, so precision is kept before the division. When the attribute is absent, I use the dp default directly, checked with hasValue. That way the default is never divided by density. The field types must accept fractional values, which is worth checking. A test should inflate the view with, for example, lineWidth set to 12dp at a non-1 density and assert the drawn indicator width. It should also check the defaults yield 2/12/3 dp in pixels.